Array helper calls in this code go through a project-local ArrayUtil whose argument order is inconsistent: contains, lastIndexOf and getOrNull take the element or index before the array, while indexOf takes the array first. The join helpers end in an unexplained trailing integer. This makes call sites hard to read and easy to get wrong. Use the Kotlin standard library array extensions directly, with array-first arguments and every join option spelled out. JVM signature strings and password-content detection must stay exactly as they are.

Three places in ComposeInteropUtils need to move. Constructor signatures join the parameter types with an empty separator inside "<init>(" and ")V", using SwitchInvoker.constructorParamMapper. Method signatures join them inside "(" and ")" with SwitchInvoker.methodParamMapper, then append the return type descriptor. Autofill checks whether the content type's hints contain the first password hint. Each goes through ArrayUtil, and the trailing 24 on the join calls is unclear. For contains, the element comes first, which is the reverse of what a reader expects.

I'll call kotlin.collections.ArraysKt with every argument written out. For joinToString that means the array, separator, prefix, postfix, a limit of -1 (no truncation), "..." as the truncation marker, and the transform last. The signature strings then depend on no hidden defaults. For contains I put the array first: hints, then passwordHint. The swap is the main risk, so I'll check each converted call's order. passwordHint can be null when the password type has no hints. contains should probably still just report false in that case, but I want to confirm.

The same swap runs through the other call sites. Examples are SmallPersistentList.lastIndexOf, SparseObjectList.get, the BitmapConfigs.transformationConfigs check, and BufferPool's two copyInto calls, whose argument order changes a lot. One join call passed a null separator, and I'll write ", " there explicitly; that this matches its old output needs a check. Whether ArrayUtil can then be deleted still needs a look. Tests should pin the exact constructor and method signature strings, including empty parameter lists, and password detection with both matching and non-matching hints.